The workout PDF tests only check the generated PDF bytes. Nothing covers a user opening a saved workout and choosing "open PDF" from its menu. A break anywhere on that path would go unnoticed: the saved list, the workout screen, the menu action, or the PDF viewer rendering a page. We want a test that walks this path the way a user does and confirms a rendered page appears.

Today the workout PDF tests build the document and check its structure: the startxref offset points at "xref", and texts like "Warm up" and "3 X 150" are in the output. That proves the generator works, but not that PdfActivity can show the result after a real tap from the app. I want an end-to-end Robolectric test. It starts AppStart("logged-in"), opens SavedWorkoutsActivity, waits for "Sprint Ladder", taps it, follows into WorkoutActivity, fires R.id.action_open_pdf through the shadow's clickMenuItem, and follows into PdfActivity.

The dryland screen test has private follow and tap helpers that do exactly this walk. Copying them here would duplicate them, so they should probably live on AppStart as app.tap and app.follow, and the dryland test should call those instead. The logged-in fixture probably needs to serve a "Sprint Ladder" saved workout, and that still needs a look. For the assertion, I reach into the content view's first child, then its first child as the page container. I check that it has children and that the first ImageView's drawable has a positive intrinsic width. That pins down that at least one page bitmap was actually rendered, not just that the screen opened. The fixed child indexing ties the test to PdfActivity's layout, which I accept for now.